TabItemInfo still refers to the project's own function and lazy wrappers (Combiner, Lazy2) for its content and icon. The surrounding tab and coroutine code is moving to the standard Kotlin types. TabItem implementations should expose those same standard types so the pieces keep fitting together.

TabItemInfo implements TabItem. It holds lazyIcon typed as lazy.Lazy2, and its getContent() override returns the ComposableLambda pagerContent typed as app.ui.functions.Combiner. Code elsewhere is switching to the standard Kotlin types. Other tab code now casts to kotlin.Lazy and kotlin.jvm.functions.Function2, and takes Function1 for its tab callbacks. The suspend lambdas now implement Function2<Object, Object, Object> rather than Combiner. That leaves this class with mismatched declarations. I swap the two imports, retype lazyIcon as kotlin.Lazy, and change getContent() to return Function2.

I only change the types, with no wrapper or adapter, since the rest of the code moves to the standard types the same way. Returning pagerContent as Function2 assumes ComposableLambda is a Function2. The TabItem interface's getContent() signature probably has to change to Function2 in step, and I still need to check that. Whatever builds TabItemInfo must now hand it a kotlin.Lazy for the icon. A test should check that getContent() returns the same pagerContent instance and that lazyIcon.getValue() still gives the icon.